ReadonlyConfidentialAddressCategory finds its factory and its logger through a hand-rolled pattern. It caches Class objects in static fields, looks up interfaces by string name with Class.forName, and keeps a helper that turns a missing class into an Error. This is hard to read. Its correctness depends on field declaration order. A renamed or moved interface is not caught at compile time because it is referenced only as a string. The wanted outcome is plain, compiler-checked references to the interfaces. Behaviour stays the same: the same Factory implementor is resolved and the logger is named after ConfidentialAddressCategory.

Today factory_ is resolved in a static initializer. It checks whether addressCategoryFactoryClass is null, and if so calls loadClass with "gov.va.med.term.access.ConfidentialAddressCategory$Factory", stores the result, and hands it to ImplementorRegistry.instance().implementorFor. logger_ does the same with addressCategoryClass and the interface name. loadClass wraps ClassNotFoundException in NoClassDefFoundError. The cache fields must carry no initializer; their comment explains that one would reset the values assigned while factory_ and logger_ are initialized. That hidden ordering rule, plus the string names, is the problem.

The interface is already a compile-time dependency, since the class implements ConfidentialAddressCategory. So I can pass ConfidentialAddressCategory.Factory.class and ConfidentialAddressCategory.class directly. This yields the same Class objects that Class.forName returns for those names. Keeping the strings and only removing the cache would leave the rename hazard. The class literal removes the need for loadClass, the two static Class fields and the order-sensitive comment, so all of them go. The cast to ReadonlyConfidentialAddressCategory.Factory stays as it is. If the registry's implementor does not match, class initialization still fails with the cast error, as the existing comment describes. A missing interface now surfaces when the code is linked, not through the loadClass helper.

I apply the same rewrite to the sibling readonly classes: CodeSet, Application, ZipPlace, DataCollectionJobInterfaceType and the financial document history. Before deleting them, I still need to check that nothing else in the project reads the package-private addressCategoryFactoryClass, addressCategoryClass or loadClass. A test should pin down that factory_ is the implementor registered for ConfidentialAddressCategory.Factory and that the logger is the one named for ConfidentialAddressCategory.